The pager adapter for the school profiling screen has methods named e, g and v instead of the framework callbacks getCount, getPageTitle and getItem. The framework never calls them, so the tabs don't get their count, titles or fragments. The adapter should override the real callbacks.

Pagerdapter extends FragmentStatePagerAdapter and is marked @Override on three methods named e, g and v. They return 3, a title per position such as "Informasi Basic", and a new fragment per position such as InformasiBasicFragment. These short names don't match the callbacks the adapter base class declares, so the pager can't reach this logic under its expected names. The right fix is to rename them to getCount, getPageTitle and getItem and keep the bodies exactly as they are. The count of 3 still has to match both switch statements, as the existing comment says. ProfileFragment, which the adapter returns, is being cleaned up the same way: M() becomes getActivity() and G1 becomes onAttach. Other odd names elsewhere in the project probably still need a look.

A test should pin down the real behaviour. Getting the item at positions 0 to 2 should give the expected fragment classes, and getting the title at 0 should give "Informasi Basic". getCount should return 3.